Several Robolectric tests, including the PAN card test, each hand-roll the same loop that idles the main looper and sleeps until a success dialog or view shows up. The copies drift apart: different limits, different null checks. One shared waiting step should replace them, so the tests read clearly and behave the same way.

After the server records the PAN, the PAN card test grabs `ShadowDialog.getLatestDialog()`. It then loops up to 50 times while that dialog has no `ViewIds.tvSuccessMessage` view. Each pass idles the main looper, sleeps 100 ms and fetches the latest dialog again. The same pattern appears in the selfie, vehicle, profile, Aadhaar, work-area, driving-licence, reschedule and HU-scan tests. Some copies use 30 iterations, and some sleep before idling. If the loop runs out, it falls through silently and the test then fails further down with a less direct error.

I'll call `RiderJourney.waitUntil` with a condition lambda that re-reads the latest dialog each time. After the wait I take the dialog once. I keep the condition equivalent to the old one, including the lack of a null check here, so the test's behaviour doesn't change. I'd rather not write a helper that only knows about dialogs, because the vehicle test also waits on RecyclerView layout. I still need to check whether the `ShadowLooper` import in this file becomes unused. The test should still assert the text "Your PAN card is verified".